The home screen's new-opportunities carousel view model no longer builds. It calls the opportunity center manager, the lead manager, the analytics interface, the split repository and the carousel item model using names and parameter shapes they do not have, so every mismatch is a compile error. I want this view model to compile and work against the real APIs. The carousel must keep its behaviour: the shimmer while loading, the lead fees, the created-time text, the tap and view-all tracking, and the feature-flag gate. Without this, the app module cannot be built.

Today `loadOpportunities` starts from `oppCenterManager.loadNewOpportunitiesFlow()` and chains `onStart` onto it to set `LoadingState.LOADING`. It then builds `NewOpportunitiesItem`s with lead-fee shimmers and reports a `ComponentAttributes` impression. A later pass fetches each lead fee through `opportunityLeadManager.getOpportunityLeadDetails` and replaces the list. Tap handlers send `trackComponentTap` and `trackUserAction`. `buildLeadTimeText` ends in a free-function call to `formatSubmitTimeStyled`, and the visibility flow checks a split test. All of it is written against names the collaborators do not expose, which is why the file fails to compile.

The fix is to match each call site to the real signatures and keep the logic as it is. The manager exposes `loadNewOpportunities()` as an Rx2 type, not a Flow. I plan to bridge it with `toObservable().asFlow()` from kotlinx-coroutines-rx2 so the existing `onStart`/`onEach` chain stays as it is. I could instead await it inside a `flow {}` builder, but that would mean restructuring the chain, and the Observable bridge is a one-line change. One edge case: if the source is a Single or Maybe, the flow emits at most once and then completes. `onStart` still runs before subscription, so the shimmer state is still set first. Errors still reach whatever error handling the chain already has, which is probably a `catch` downstream that I should confirm.

The item model's parameters are named `token`, `taskDescription`, `createdDate` and `onOpportunityTap`. `srToken`, `taskType`, `leadTime` and `onCardTapped` do not exist. Both places that build an item need the same renames: the shimmer pass and the helper that fills in the fee. The analytics entities use different names too. `ComponentAttributes` takes `componentLocation`, `totalObjectsAvailable`, `totalObjectsDisplayed` and `rank`. `ServiceRequestAttributes` takes `srId`. `trackComponentTap` takes `description` and `entities`, and `trackUserAction` takes `screenLocation`, `userAction` and `additionalDataMap`. The values passed stay the same, including `rank = index+1`, so event payloads should not change.

For lead details, `getOpportunityLeadDetails` wants a Long, so I pass `opportunity.srOid.toLong()`. `srOid` is probably a String or Int here. If it is a String, a malformed value would throw inside the existing `try`, so that card's fee path would fail on its own without breaking the whole list. The response exposes `opportunityLeadPotentialLeads` and `leadFeeEstimate` rather than `potentialLeads` and `leadFeeEstimateValue`. The `OppLeadViewModel` update uses the same names. `formatSubmitTimeStyled` is an extension on the resource provider, so the call becomes `resourceProvider.formatSubmitTimeStyled(...)` with the same arguments. The split check uses `getTreatment(...)` with the `isOn` property in place of `getSplitTest(...).isEnabled()`.

Other view models are being brought in line in the same way, for example the opp-lead details model and the review summary model. I only need to make sure this file's imports are correct, and the rx2 `asFlow` import is the new one. I should check that the rx2 interop artifact is already a dependency of this module.

Tests should pin down the behaviour across the switch. When the manager emits, the UI state first goes to LOADING and then carries items with the right token, task description, address and shimmer flag. The fee pass fills in the formatted fee from the first potential lead. The impression and tap events carry the expected location, counts and one-based rank. The visibility flow emits true only when the user has opportunity-leads access and the treatment is on.